The use cases that check a server response compare the status code against a bare literal 200. A reader has to know that this means "OK", and the style is inconsistent with readable HTTP handling. The check should name the status it means, with behaviour unchanged: only 200 succeeds.

In SetVisibleToRecruitersUseCase, the response handler treats a response as success only when response.code() equals the literal 200. It then returns Observable.empty(), since a Void observable has nothing to emit. Any other code, including other 2xx codes, becomes an HttpException, so observers can read the code from the error. The logic is fine, but the magic number hides intent. ValidatePhoneNumberUseCase repeats the same pattern, so I update both together. I use HttpURLConnection.HTTP_OK from java.net, which is part of the standard library, so no dependency is needed. I prefer it over a private constant in each class or a shared one I would have to invent.

HTTP_OK is 200, so behaviour is identical. 204 and other 2xx codes still fail, as the comments say. A test should pin down that 200 completes without emitting, and that 204 and a 4xx error each arrive as an HttpException carrying that code.